Small cached files are treated as empty: any file under 1000 bytes is deleted by the emptiness check, and a copy with such a source copies nothing. Only truly empty files should count as missing. The streams this code opens should also be closed, so file handles are not leaked.

Right now isNonEmptyFile opens a FileInputStream, divides available() by 1000 and never closes the stream. The integer division turns anything under 1000 bytes into 0, so those files are deleted as if they were empty, and copyFile gives up on them. The fix is to use the raw available() value, so only a zero-byte result counts as empty. A failed read should still leave size at 0. I keep the stream in a local so I can close it after reading. I could switch to File.length(), but available() keeps the existing read-based check, and the method's behaviour on exceptions stays the same.

In copyFile the finally block closes only the output stream, so the input stream also needs closing there. Both comments describing the 1000-byte behaviour must be reworded. Tests should pin down three cases: a 500-byte file survives and copies correctly, a zero-byte file is deleted, and copying overwrites an existing dest.